On the war ally-gift dialog, the invisible touch areas around each row's "-" and "+" are taller than the spacing between rows. A tap meant for one row can land on the row above. Each row's buttons should take only that row's taps, so players can set every gift amount reliably.

Today WarInviteAllyGiftScene gives the left and right touch areas a size of 120 by 120. The rows sit 55 apart, so each area overlaps the rows beside it. Because the rows above come first, they win those taps. The screen test has to work around this by tapping the diamond row below its middle. I'll keep the width at 120 so the small scaled "-" and "+" are still easy to hit, and cut the height to 55, the row spacing, so neighbouring areas no longer overlap. I'd rather do that than reorder the touch areas or change how rows are laid out.

The test then taps each row's "+" once at a fixed 55 step and expects one of every gift: diamond, wood, mineral and crystal. The expected invite-ally request and the stubbed allies data need to change to match. The shared config in ScreenTestBase also needs ally gift limits for Mineral and Crystal, probably so those rows allow an increase at all.